When a text-format bank offer export has more than 500 rows, the column-name line appears more than once in the file. It shows up again at the start of every 500-row block, so 1,200 rows give three name lines scattered through the data. The file should have exactly one column-name line, at the top, followed by all data rows. Bank systems that import these files would otherwise treat the repeated name lines as bad records.

The export splits `dataList` into chunks of 500 with `SWCListUtils.split`. Each chunk goes through `getBatchTextExportContent`, which always appends every `dto.getFieldName()` from `exportFileDTO`, then a newline, then the values from `getTXTTableValue`. The chunk texts are then streamed one after another, so every chunk after the first adds another copy of the name line. I want to keep the chunking, since it limits how much text is built at once. Instead, I'll tell the content builder whether to write the names. I'll add a boolean parameter that guards both the name loop and its trailing newline, and pass true only for the first chunk. Comparing by reference against `splitDataList.get(0)` is the smallest change to the for-each loop. It relies on each chunk being a distinct list object, which `split` very probably guarantees. An index loop would remove even that doubt.

Edge cases: with no rows there are no chunks, so there is no name line, the same as today. Later chunks now begin directly with values. I still need to check that `getTXTTableValue` ends each chunk with a line break, or the first row of one chunk will run onto the last row of the one before. The `\n` to `\r\n` replacement is unaffected. A test should export 1,200 rows and assert there is one name line, that it comes first, and that there are 1,200 data lines. It should also cover exactly 500 and 501 rows.